The notification screen no longer lines up with the rest of the app: it refers to a binding class, an adapter listener and a base-activity hook under names that no longer match, so it does not build. Tapping a "bus_express_booking_details" notification also does nothing; the user stays on the list instead of reaching the home screen with the rental trip details showing. The screen should build again, and tapping such a notification should open the home screen with trip details requested, so booking notifications lead somewhere useful.

Right now NotificationActivity imports ActivityNotificationBinding from a bare databinding package. It implements NotificationListAdapter.NotificationListener with onNotificationClicked and overrides createBinding for BaseActivity. These names probably no longer match the generated binding, the adapter's listener interface or the base activity's abstract method, so I point the import at the app's own databinding package. The activity then implements OnNotificationClickListener, overrides onNotificationClick and provides inflateBinding. I still need to check those names against the adapter and BaseActivity. The comment next to adapter.listener = this should name onNotificationClick too.

The real behavioural bug is in the click handler. For a booking-details type it builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and the "RentalTripDetailsShow" extra set to "Yes". It then assigns that to the activity's own intent property. That only swaps the intent this activity reports; nothing launches, so the tap is silently dropped. I keep the same intent, flags and extra but pass it to startActivity. Routing through the activity's intent property is pointless because nothing reads it back to navigate. Any notification type other than "bus_express_booking_details" still does nothing, and the target string is still unused.

Other parts of the notification feature are moving to the same naming. The service now takes a RemoteMessage and builds NotificationEntity with title, description, target and type. The Robolectric test stores rows through the app component's insert use case and checks newest-first order, titles, descriptions, time text and the empty-list view. For this change, a test should tap a booking-details row and assert that the next started activity is HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and RentalTripDetailsShow set to "Yes". It should also check that a "general" row starts nothing.